The add-report screen still refers to an API factory under an old package that no longer matches the project's network layer. It also cannot show the chosen file's size, whether a file is being selected, or the first-upload state. Tests need to reach the upload service from outside the view model.

Today AddReportViewModel imports ApiServiceFactory from the package api. A lazy private service builds the client on first use. isFirstUpload is a private delegated Boolean backed by SerialStateDelegate, defaulting to true. The factory now lives in app.network. It builds a Retrofit FileUploadApi whose base URL comes from the system property "report.server.url", with a local default. So the import has to follow it. I keep the lazy construction so a screen that never uploads never creates a client.

The screen wants the file size as text and a flag for whether a file is being picked. I add fileSize as a MutableLiveData<String> and selectFile as a MutableLiveData defaulting to false, next to hasFile. Rather than make the delegated property public, I expose a read-only syncState getter over isFirstUpload, so outside code can read it but not write it. I widen service to internal rather than public, so tests in the same module can reach the service or check it without exposing it further.

A test should check three things: selectFile starts false, syncState starts true before any upload, and service is still not built until first accessed. Layouts or bindings that read these fields probably need a look too.